The seller item adapter's view holder, like many other views and adapters across the app, casts every findViewById result to TextView or LinearLayout explicitly. Those casts are redundant with the project's current setup and make the code noisier, and IDE inspections likely flag them. I want them cleaned out consistently so view lookups read plainly, with behavior left exactly the same.

In AdapterSellerItem's ViewHolder constructor, each field (tvName, tvStatus, tvNote, tvPrice, tvQty, tvTotalPrice, llStatus, tvNoteHeader, tvNoteSpace) gets its value from view.findViewById with an explicit cast. Since findViewById is generic, the target type is inferred from the field's declared type, so the casts add nothing. This is probably possible because the project compiles against an API level where that signature exists, though the build config still needs a look. Dropping the cast keeps the same runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, just from the implicit cast.

I drop the casts and leave the field declarations, IDs and binding logic alone. I could suppress the inspection instead, but that only hides the noise. The same cleanup applies across the other adapters and ItemSellerActivity, including local variables such as dialog TextViews and Buttons, where the declared type still drives inference. There is no new logic to test. A successful compile and the existing screens still binding their views is the check.